The news column tests check too little in two places. The column screen test never checks that the loading overlay is gone once the column tabs appear. The health/grid test only confirms that the maintenance screen opens with the right attachment ID, not that its list fills in. A stuck spinner or an empty service list would pass unnoticed. Both checks should cover what the user actually sees.

Right now the news tab test opens the list and checks the column titles under R.id.newsmorepage_column, then goes straight to the header. The loading overlay is never checked. I get the container that holds the pages as the parent of R.id.newsmorepage_vp, then look up R.id.progressinner inside it. That scopes the lookup to this column's overlay rather than some other progressinner in the home view. The check is that its visibility is View.GONE. The tab titles are already asserted by then, so I assume the load has finished. I'm not waiting on anything here.

In the grid test, tapping cell 0 currently just reads "thisAttID" off the next MaintainService and drops the activity. I keep a reference to it. Its list loads asynchronously, so I use until(...) with the existing row helper on R.id.maintain_newslist to wait for the "家电维修预约指南" row. A one-time check would be flaky. I probably need the service's fixture data to contain that title, which still needs a look. After that the test moves on to cell 1 as before.